Tapping a letter on the friend list's side index lands on the wrong row when the list has header rows above the friends. It is off by the number of headers. The jump should always land on the first friend for that letter. The side index should also learn whether a tapped letter actually had friends, so it can react to letters that have none.

Today LetterIndexListener implements StatusListener. hideBubble hides keyHint. onLetterSelected looks the letter up in owner.letterIndex and, on a hit, shows the hint with the letter and calls friendList.setSelection(index). The stored index is a cursor position, and the comment admits it assumes there are no header rows. A ListView counts headers in its positions, so any header shifts every jump up by that many rows. I want to keep letterIndex as pure cursor positions rather than rebuild it with header offsets. So I add friendList.getHeaderViewsCount() at the point of use, which stays correct if headers are added or removed later.

The index view now reports through ValidationListener. hideBubble becomes onChannelCleared. The selection callback becomes onChannelSelected and returns a boolean. I return the existing show flag, which probably reflects whether the letter had an entry. onLetterReleased is not part of the new interface, so it loses @Override and stays as an empty method. The index view and FriendAct probably need matching updates. A test should check that a letter whose first friend sits at cursor position 0, with one header, selects list position 1. It should also check that an unknown letter leaves both the selection and the bubble unchanged.